Web pages hosted in our WebView can hang when a geolocation prompt, a JS alert or another JS dialog cannot be shown or answered. If the host is inactive, has no activity, the dialog fails to show, or the user cancels the geolocation prompt, the page never gets a response. Its geolocation request stays undecided and its alert or dialog call stays pending forever. We want every one of these paths to end in a clear refusal. Geolocation should be denied without remembering the choice, and the JS dialog should be cancelled, so pages can continue.

Right now `onGeolocationPermissionsShowPrompt` returns early without calling `callback` when `host.isActivated()` is false or `host.getActivity()` is null. The dialog is cancelable, but there is no cancel listener, so dismissing it with back or an outside tap answers nothing. The empty catch around `builder.show()` also swallows failures without answering. The comments in the code even say this, noting the page "gets no answer". The JS alert handler has the same gaps. With no activity it returns true without confirming or cancelling `result`, and a show failure is swallowed. The dialog handler further down repeats that pattern on its null-activity and show-failure paths. Returning true tells WebView we own the result, so leaving it untouched stalls the page.

My fix is to answer on every exit path. For geolocation I call `callback.invoke(origin, false, false)` on the inactive, null-activity, cancel and show-failure paths. A cancel listener covers dismissal. Passing false for retain matters, because a transient condition like a missing window should not stick as a permanent denial. For the JS dialogs I call `result.cancel()` on the null-activity and show-failure paths. I could return false instead and let WebView fall back to its default handling. But these paths exist precisely because we can't show UI reliably, so cancelling explicitly is the cleaner answer. I leave the early-return branches of the JS handlers that come before the activity lookup as they are, and I'm not changing them here.

One edge case is a double invocation. If `show()` throws after the dialog was partly shown, the cancel listener could fire later as well. That seems unlikely, but it is worth a glance. Tests should check the following. An inactive host, a null activity, a cancelled dialog and a throwing `show()` each cause exactly one deny invocation with retain false. The JS alert and dialog handlers cancel `result` for a null activity and for a failed show.